The embedded camera component no longer matches the Kotlin APIs it depends on. The camera view, the permission helper and the web-bridge parameter and launch helpers are being moved to Kotlin-style use across the scan code, but this component still calls them through Java-style static forms and schedules work on an unclear dispatcher. It needs to build against the current APIs and behave as it does today. Separately, an "interval" property update with a missing or non-numeric value currently throws and breaks the component. Such a value should fall back to the minimum scan interval instead.

Today the component calls the web-bridge helpers as free functions that take the receiver explicitly: launchInActivity(activity, W.c()), getStringParam(this, "flash") and getLongParam(this, "interval"). It calls a top-level requestCameraPermissionAwait and registers the scan callback through setOnScanResultListener. The rest of the scan code is moving to property access on CameraView (surfaceHolder, scanPaused, scanHandler, cameraState), and Java callers will reach PermissionManager through INSTANCE, so it must be an object. I want this file to follow the same forms. That means calling the helpers as extensions on the activity and on this, calling PermissionManager.requestCameraPermissionAwait(), and assigning cameraView.onScanResultListener directly. I'll replace the W.c() dispatcher with Dispatchers.Main. The launched block updates the view and binds the listener, so it must run on the main thread. Naming the dispatcher plainly makes that intent readable. I'm probably right that W.c() already meant main, but that is worth confirming.

The ordering inside the launched block stays the same. readSettings and bindScanListener run only after the permission await returns, and the whole launch still happens only when the context is an AppCompatActivity. The torch rule also stays the same: it is on only when "flash" equals FlashMode.TORCH_ON.value.

The real behavioural fix is in the "interval" property update. The current code does values?.get(index).toString().toLong(). When values is null, that becomes "null".toLong(), and any non-numeric string throws NumberFormatException inside the bridge callback. I'd rather parse with toLongOrNull and default to 0L. I don't want to surface an error, because applyScanInterval already clamps the value to at least 2000, so 0 lands on the minimum interval. A blanket try/catch would also work, but it is noisier and hides other failures. I'll update the comment to state that unreadable input gives 0.

The callers need checking: the bridge extension signatures must match the receiver forms, and onScanResultListener must be a settable property on CameraView. For tests, an interval update with a null values list, a non-numeric string and a valid number should give 2000, 2000 and the parsed value after clamping. The flash parameter should still turn the torch on only for the exact torch value. Listener binding should still wait for the permission request to finish.